Broker/label lookups go through several different classes: RecordCache in some places, BrokerColorRenderer in others, DataService elsewhere. The dialogs also derive from BaseDialog. Consolidate so label lookups come from one source and the dialogs share the same auto-sizing base. That keeps broker names consistent across screens.

Today BrokerFilterDialog extends BaseDialog and fills its broker list from RecordCache.getLabels(), which returns a Hashtable of labels it then walks. Other dialogs get the same data from BrokerColorRenderer.getLabels() or DataService.getBrokers(), and Trade resolves names through RecordCache.getLabel. With that many entry points, one screen can show different broker names than another. I'm moving the label lookups onto DataService: getLabels() here and in the config dialogs, getLabel() in Trade. I'm also moving this dialog and its siblings onto AutoSizeDialog as the base class. I'm not keeping thin forwarding methods on the old classes, because that would leave the split in place.

The null check on the returned table stays, so an absent label table still yields an empty list. I still need to check that DataService.getLabels returns the same Integer-to-CodedEntry mapping that the loop expects. I also need to confirm that AutoSizeDialog provides everything the dialogs used from BaseDialog. A test should open the filter dialog with a populated and a null label table and check the listed brokers.